The tab listener for the choice screen overrides methods named a, b and c and reads the tab position with tab.c(). These names do not match the public TabLayout listener API. Switching tabs should update the current tab and filter icon reliably against the real library.

ChoiceTabListener implements TabLayout.OnTabSelectedListener but overrides single-letter methods a, b and c, and reads the position through tab.c(). It is unclear where these names come from. The public TabLayout API declares onTabSelected, onTabUnselected and onTabReselected, and Tab exposes getPosition(). Against that API, the @Override annotations on a, b and c point at nothing, so the class probably fails to compile. Even if it did compile, the switch that sets choice.currentTab and updates choice.filterIcon would never run on selection. I'm renaming the three overrides to the interface's real names and using getPosition(). I'm not adding a thin adapter that forwards to a/b/c, because that keeps the mismatch in place.

The method bodies stay as they are, apart from the position call in the switch. The unselected and reselected handlers remain empty. Other files with the same naming probably need the same fix, and I still need to look at them. A test should select each tab and check that currentTab matches the tab's position and that filterIcon updates.